Across the call-log conversation row coroutine classes and several other suspend lambdas, call chains are wrapped in redundant parentheses, such as around the result of the coroutine-creation helper before invokeSuspend, or around callLogFormatter.get(). This makes the code noisier to read. The parentheses should be removed without changing behavior.

Each suspend lambda's invoke method wraps the call to a helper on ArrayUtils in parentheses before chaining invokeSuspend(Unit.INSTANCE). The helper is named invokeCoroutine, createFor, createCoroutine, castCreate or createLambda, depending on the class. In this class, titleResId is also computed from a parenthesized callLogFormatter.get() before getTitleResId(fMessage). In Java, a method call already binds tighter than anything around it, so these parentheses change no evaluation order and no types. They only add visual noise.

I drop the parentheses and leave the helper calls, arguments and return values as they are, with no casts introduced. Renaming the differently named ArrayUtils helpers so they share one name is tempting, but that is a separate change with a wider reach, so I keep this purely cosmetic. The same pattern shows up in many sibling classes, and I clean it up consistently there as well. There is no new behavior to test. A compile check plus the existing tests for the call-log title and subtitle paths should be enough.